Card content code wraps plain Compose colors in a custom ColorValue holder just to pass them to the shared widgets. An unmatched `when` branch also throws a project-specific UnmatchedBranchException. The widgets should accept standard Compose Color directly and the branch should raise Kotlin's standard exception, so the wrapper and custom exception can go.

Right now ConnectedCardContent passes `ColorValue(colors.accent)` into a widget. ErrorCardContent does the same with `colors.textSecondary`. Inside Widgets, infoRow and button take a nullable ColorValue and unwrap it with `?.value` before falling back to a theme color. The wrapper only moves a Color from one place to another, so I'm changing the valueColor and textColor parameters to `Color?` and passing the theme colors straight through. The null fallback to `colors.text` or the accent color works as it did before. Every call site of these widgets has to change in the same step, including ones in other files, or the build will break.

In the unmatched branch, the code starts and ends a group to keep composer nesting balanced before throwing. I'm keeping that and only swapping the exception for the standard NoWhenBranchMatchedException. Tests should check that a null color still gives the theme default and that an explicit color is used as given.